Theme colours and text styles are reached in several inconsistent ways. Some screens call free functions from the old `theme` package and pass the palette in, like `getInputError(MaterialTheme.colors)`. Others call getter-style extension functions such as `MaterialTheme.colors.getBackgroundSecondary()`. The text field composables use the old style, and that keeps a dependency on the legacy package. I want them to read theme tokens the same way the rest of the app now does, from the shared `app.ui.spacing` module, with no change in how the fields look or behave, including the error, focused and placeholder states.

Right now `OutlinedLabeledTextField` and `RegularTextField` import their tokens from `theme`. Each lookup is a function that takes the palette or typography as an argument. `disabledBorderError` picks `getInputError` or `getButtonDisable`, and `disabledTextError` picks `getInputError` or `getSubtitle2`, both based on `isError`. The focused border uses `getSubTitle`. `RegularTextField` takes its body style from `getInputBody(MaterialTheme.typography)`. It animates the background between `getDisabledBackground` when focused and `getBackgroundSecondary` otherwise, and styles the placeholder with `getTextInputPlaceholder`. The trouble is not behaviour. This file still sits on the legacy accessor style, while the search sheet, the edit-destination sheet and the BNPL registration screen are moving to property-style tokens in `app.ui.spacing`.

I am rewriting each lookup as a property read on `MaterialTheme.colors` or `MaterialTheme.typography`: `inputError`, `buttonDisable`, `subTitle`, `inputBody`, `disabledBackground`, `backgroundSecondary` and `textInputPlaceholder`. I am switching the imports to `app.ui.spacing` to match. I could keep thin wrappers in `theme` and change only the imports, but that would leave two calling conventions alive. Properties also read more naturally at the call sites, where the receiver is always the current Material palette. The conditions stay exactly as they are: the same `isError` branches and the same `isFocused` choice inside `animateColorAsState`. The comment about error colours affecting only the unfocused border and label still holds.

`getSubtitle2` is the odd one out. It is still used as a function taking `MaterialTheme.colors`, both in `disabledTextError` and in `focusedLabelColor`, and only its import moves to `app.ui.spacing`. I need to confirm that the module really exposes it in that form. I also need to check that it resolves to the same colour the `theme` version did, and leave its conversion for later. More generally, every new property has to return the same colour or style as the function it replaces. A mismatch would shift a border or placeholder colour without any compile error.

Other callers of the old `theme` accessors probably still exist and need the same treatment before those functions can go away. The `theme` package should be searched once this lands. For tests, compilation catches missing symbols. A screenshot or preview check of both fields should pin down the unfocused error border and label, the focused border and label, the focused and unfocused backgrounds, and the placeholder style, so a wrong token mapping shows up visibly.